The network DTO GiftRecipientDto builds its toString text through a helper in the UI package app.ui4. A data-transfer class should not depend on UI code just to format a debug string. Remove that dependency while keeping the toString output exactly the same, label for label and in the same order, ending with ")".

Right now GiftRecipientDto.toString starts its StringBuilder with ComposeHelpers.buildString, passing userId, the "GiftRecipientDto(userId=" prefix, the ", username=" label, username and ", handle=". It then calls ComposeHelpers.appendAll twice to add handle, displayName, avatarUrl and matchedBy with their labels. The rest of the chain already uses BoolStringAppender and LayoutUtils. I want to move those three ComposeHelpers calls onto the text and background helpers: text.BoolStringAppender.startWithInt to open the builder, and app.background.LayoutUtils.appendWithBoolean for each value–label pair. Then the app.ui4.ComposeHelpers import can go. Renaming or moving ComposeHelpers itself would leave UI naming in the DTO layer, so swapping the call sites makes more sense. The same swap is needed in PublicProfileFriendDto, ReferralUserDto, UserProfileDto, RecommendationCollectionDto, PlaybackDataDto and probably other DTOs.

The new helpers must take arguments in the same order and write exactly what the old ones wrote. I still need to check how they handle nulls in the optional string fields, and that startWithInt fits the type of userId. A test should compare the full toString string for a populated instance and for one with null fields.